The provider factories in this DI package implement and call helpers with opaque names, Uf.e_2 and Uf.h_2. That makes it hard to tell which contracts they follow. They should use the standard Dagger factory interface and provides-null check, so the intent is readable and behaviour is unchanged.

ConfigFactory implements e_2<MonitoringLogger>. Its static create passes the result of ServicesModule.INSTANCE.createUserCoordinator through h_2.d before returning it. From the way it is used, e_2 is probably a factory interface and h_2.d probably a null check on a provided value, but the names do not say so. The sibling factories use the same pair: ConfigProviderFactory, ClientFactory, NetworkMonitorFactory, SessionModule, DeviceContextFactory, RemoteGatewayFactory, TimerFactory and IdentifierFactory. So the fix should be the same across all of them, not a local alias in this one file.

I plan to have each class implement dagger.internal.Factory and replace h_2.d with Preconditions.checkNotNullFromProvides. The wrapped call and its argument order stay as they are. This matters most for the DeviceContextFactory pair of lDContext and lDContext2, and for the eleven arguments in RemoteGatewayFactory. I still need to check that nothing else imports the Uf helpers and that the generic type arguments, such as dm.J_2 and Ol.a_2, still compile. A test should confirm that create still returns the module's value and still throws when the module returns null.